In the music menu screen, the paging helper `clampScroll` names its first parameter `dir`, which suggests a direction or sign. The value is actually a drag coordinate that is compared against `lyricScrollX`. The parameter should be named for what it holds, so readers don't misread the paging logic. Behaviour must not change.

`clampScroll` takes a value called `dir` and checks `dir > lyricScrollX` to decide whether to move to the next page start. The method comment says the result depends on which side of `lyricScrollX` the drag is. So the argument is a drag position, not a +1/−1 direction. The name `dir` invites a caller to pass a sign, and a sign compared against a scroll coordinate would give the wrong page. I'm renaming it to `dragY`, which probably matches the coordinate callers pass in. It is still unclear why a Y value is compared to an X field, and that deserves a separate look.

I'm not changing the semantics. Turning it into a real direction argument would mean touching every caller and moving the comparison out of this method. Java arguments are positional, so no caller has to change. The paging math stays the same: the page count rounds up, and when count is at most step, pos is returned unchanged. A test should pin this down. When the drag value is greater than `lyricScrollX` on a page before the last, the result is the next page's first index. When everything fits on one page, pos comes back as is.